The composable cards, including the AI breakdown card, apply each layout node's measure policy, composition locals and modifier through an unclear helper, `x0.d_2.R`. That makes the node setup hard to read, hard to audit and inconsistent with ordinary Compose code. I want these cards to set the properties of each emitted node through the public Compose runtime API, consistently across all the card and settings composables. Rendering and recomposition behaviour must not change: the column, header row and title row should lay out and update exactly as they do today.

In this card the column, the header row and the nested title row are each emitted the same way. Each block gets a compound key hash and the current composition local map, then either creates a node or reuses one with `useNode()`. It then calls `x0.d_2.R(value, setter, composer)` three times, once each for the measure policy, the locals and the modifier. The setters are `h1.j_2.f`, `h1.j_2.e` and `h1.j_2.d`, fetched once and reused by the nested rows. Between the locals and the modifier, the compound key hash goes through `A.f_2.v`, but only when the composer is inserting or the remembered value differs from the key hash.

The problem is readability, not behaviour. What `x0.d_2.R` stands for is unclear from its name, and its argument order puts the composer last. The Compose runtime already has a public operation for "apply this value to the current node with this setter," `Updater.set`. It takes the composer first, then the value, then the setter block. So each call becomes `Updater.set(composer, value, setter)` with the arguments reordered. I need the `androidx.compose.runtime.Updater` import, and nothing else in the block changes. The setters, the values and the order in which they are applied stay exactly as they are, so the node sees the same property writes in the same sequence.

I am leaving the compound-key branch alone. It has its own conditional and a helper with a different shape, and folding it into the same rewrite would widen the change past a mechanical swap. It probably maps to a different runtime operation, so it deserves its own look. I am also not restructuring the createNode/useNode logic, since the point is only to make the property writes legible.

There are a few things to check. The setter values are typed `h1.h`, and that type has to be accepted where `Updater.set` expects its block parameter. I also need to confirm that the static call resolves as written from this file, because `Updater` is a runtime type with a particular calling shape. If either check fails, the fix belongs in one shared place, not in per-call casts. The same substitution applies to the security tip card, the protection settings content and the protection status card, including its badge row. They use the same three-setter pattern with slightly different local names, such as `setPolicy` and `setCompoundKey`. I will sweep the other composables for any remaining `x0.d_2.R` calls so the codebase is consistent.

A test should pin down that nothing observable moves. Each card should render its column, header and title rows with the same measure policies and modifiers, for example the full-width fill on the header row and the 24 size on the icon. It should also cover recomposition with changed inputs, so that updated modifiers and composition locals still reach the reused nodes.